When the play queue is filtered with the search box, dragging or swiping the matching rows changes the wrong tracks in the real queue. The visible positions are treated as queue positions, so reordering the first two results, or swiping one away, moves or removes whatever tracks sit at those indices in the full queue. Dragging and swiping a filtered result should affect exactly that track in the active queue, leave the others where they are, and keep the filtered list consistent. Queue edits must match what the user sees, or search in the queue cannot be trusted.

Today `onItemDismiss` and the move handler in `TracksAdapter` pass the adapter position straight to `EonRepo.removeTrackFromActiveQueue(getAllItems(), adapterPosition)` and `swapTrackPosition(getAllItems(), from, to)`. Those positions index the displayed list. When a search has narrowed the rows to a subset, adapter position 0 is not queue index 0. The repo then edits whichever tracks sit at those indices in the full queue, not the ones on screen. The active-track check compares the adapter position with `getActiveIndex()`, so it can misfire too.

My fix is to resolve the track itself. I take the `Track` at the adapter position and look it up with `indexOf` in `getActivePlayQueue()`. I act on that queue index, then update the displayed list and `mOriginalSongsList` myself so the filtered view and its unfiltered backing stay in step. I could instead turn search off during drag and swipe, but resolving by identity keeps both gestures working. For moves, when both indices already match, the two tracks sit at those same indices in the queue and I keep the old call on `getAllItems()`. Otherwise I swap in the queue and apply `Collections.swap` to both local lists. On dismiss I guard against `NO_POSITION` and a track that is missing from the queue. `wasActive` must be computed before removal, so that the full rebind still happens when the active track goes. In `TracksOptionHandler`, `getItemAt(position)` can probably come back null after these list changes, so I skip play in that case instead of passing null on.

The test plays from Songs, opens the queue, and searches "keys" until two rows show. It then drags the first result's handle down past the second. The active queue must become Harbour Lights, Neon Rain, Morning Tide, Last Exit: the two matches swapped and the others untouched. Swiping Neon Rain must leave Harbour Lights, Morning Tide, Last Exit.